The test for the "press back twice to exit" behaviour in StartTest is fragile. If an earlier back press exits the app unexpectedly, that exit happens outside the exit guard and brings the test run down instead of failing cleanly. The test also never checks that a press after the window has lapsed shows the prompt again rather than quitting.

Today the test presses back once, idles, checks that the latest toast reads "再点一次退出", idles 2500, presses back again, idles 500, and wraps only the third press in AppHost.exitGuard. The first two presses run unguarded. If the timing logic in MainActivity regresses, for example the window is longer than the test assumes or the clock is handled differently, the second press could call exit with no guard in place. The test would then abort rather than report a failure. Nothing asserts that the second press produced a fresh toast either, so a build that quietly ignores that press would still pass.

I plan to move all three presses inside a single exitGuard block. After the second press I will assert ShadowToast.shownToastCount() is 2, which proves that the lapsed window re-armed the prompt. The final check will cast exceptionOrNull() straight to AppHost.Exit and compare its status to 1. The old `?.let` turned a missing exit into a vague null mismatch, while the cast fails loudly when no exit happens. The toast text can be checked after idle(2500), since it is still the latest toast at that point.